In UpdateManager.check, a local variable is named with a leading dollar sign, $newAskUpdate. That does not match Java naming conventions or the rest of the code. It should get a plain camel-case name so the throttling logic reads cleanly, with behaviour unchanged.

Today check logs, takes the current time from new Date().getTime() into $newAskUpdate, and compares it with lastAskUpdate + ASK_UPDATE_INTERVAL. Only if it is strictly greater does it store the new time in lastAskUpdate, call UmengUpdateAgent.setUpdateCheckConfig(false) and then forceUpdate(context). The dollar prefix is legal Java but unclear and inconsistent. It is the same kind of cleanup as the lvl and passwrod names I am fixing elsewhere at the same time. The obvious name is newAskUpdate, which pairs with the lastAskUpdate field. I keep the lastAskUpdate field as it is and touch nothing else.

This is a purely local rename. It has three uses, and no other code can reference a local, so nothing outside the method has to change. The strict greater-than comparison, the interval and the call order stay exactly as they are. A test, if I write one, should pin that a second call within the interval skips forceUpdate and a call after it goes through. It should pass before and after.